The weekend screen binds each day row through a static helper that receives the activity as a parameter and reaches into its id arrays and week-name table by hand. The row-binding should read like ordinary activity code, with the same behaviour as now. This is part of a wider naming cleanup across the activities, and the aim is to make the screen easier to follow and maintain.

Today `bindDayView` is static and takes the `WeekendActivity`, an index and a `_WeekendItemDataSource`. It parses `item.pubTime`. If there is no publish time, it counts back `index` days from today. It then writes "MM/dd" into `timeIds[index]` and the weekday name from `weekNames[dayOfWeek - 1]` into `weekIds[index]`. Finally it picks the empty, full or half icon for `imageIds[index]`. Every access goes through `activity.`, and nothing requires the method to be static. The cleaner choice is an instance method, `showWeekendItem(index, item)`, that calls `findViewById` and reads the arrays directly. I considered keeping the static form and only renaming it, but that leaves the awkward receiver parameter in place.

In `BaseActivity` the short weekday table is renamed from `weekdaysShort` to `weekNames`. I still need to check whether `WeekendActivity` declares its own `weekNames` that would now shadow the base field. Every caller of `bindDayView` has to switch to the new name and drop the activity argument. Behaviour must not change. A test should pin down the Sunday-first mapping from `DAY_OF_WEEK`, the back-counting fallback when `pubTime` is missing, and the zero-count icon taking precedence over `isFinish`. The index must stay within 0 to 4.